The binding classes resolve child views through a ViewFinder helper, and it is imported from a different package in different files (viewutil, l1, views). Lookup should go through the standard AndroidX view-binding helper everywhere, so that the bindings build and behave consistently.

LlDotBinding.bind looks up foundFrameLayout by calling ViewFinder.findChildViewById, with ViewFinder imported from viewutil. Sibling bindings import a ViewFinder from l1 or views, and one of them even calls findView with R.IdResources. That scatter is the real problem. LlDotBinding implements androidx.viewbinding.ViewBinding, so the library already ships ViewBindings.findChildViewById with the same signature. Pointing every binding at it is cleaner than picking one of the local ViewFinder packages and making it canonical. I only need to swap the import and the call. The null check, the getResourceName lookup and the "Missing required view with ID: " NullPointerException stay exactly as they are.

The other binding files need the same swap. In the QR binding, R.IdResources also has to become R.id. The ViewFinder classes may then be unused, and that needs a look. A test should inflate ll_dot and confirm that bind returns the FrameLayout. It should also confirm that a layout without that id still throws the same message.